The backup upload and job classes record failure outcomes as bare integers such as 2304, 909, 912 and 1981, and several classes compare against those same numbers. Nothing at the call site says what a code means. Nothing ties the value written in one class to the value checked in another, so a typo or drift would silently change which branch a failed run takes. Every such fail code should be referred to by a shared, descriptive name. The values written to the activity history and sent to the server must stay exactly the same as today.

In this upload thread, fail codes are written as literals. When the privacy gateway cannot be resolved, whether by a null result or an exception, it calls updateFailReasonInActivityTable(2304) and returns before any row is read. When machine utilisation exceeds the policy, it passes 912 to PolicyManagementServerHelper.updateFailCodeToActivityHistory before reporting FAILED. When retrycount passes 30 with no upload IP, it records 909 and sets isTerminated. The job classes later read these codes back and branch on them. They skip the server ping for 912, 1992, 1981, 1996 and 911, and treat 2304 and 909 specially. The meaning lives only in comments and in matching numbers across files.

I'll route every occurrence through named constants in one shared class, BackupLiterals, and import it here and in the sibling job, upload and multipart callable classes. I could instead reuse the existing core StringLiterals, since this file already imports it. But these codes belong to the common backup service layer, and a dedicated holder keeps them together. In this file, 2304 becomes SERVER_ERROR_BKUP_FAIL_CODE, 912 becomes MACHINE_UTIL_EXCEED_BKUP_CODE and 909 becomes NETWORK_ERROR_WHILE_BKUP_CODE. The values must not change, because the activity history table and the server already depend on them.

One subtlety is that the constants have to be compile-time int constants of the same type the methods take. Anything else could make the existing == and != comparisons in the job classes behave differently. Other literals, such as the 1011 error status, are a different kind of value and I leave them alone here. A test should assert each constant's numeric value. It should also check that the gateway failure path, the retry-exhaustion path and the utilisation limit still store 2304, 909 and 912 respectively.